Prescription messages misbehave when their data is incomplete. A drug whose quantity entry is present but blank is rendered with nothing after the "x". Tapping a message whose patient id is not a plain integer crashes the app. Blank quantities should show as 1, and a tap with a malformed patient id should simply do nothing.

The rendering loop in MedicationProvider pairs each drug in `values` with a quantity from `numbbs`, and it only falls back to "1" when the index runs past the end of `numbbs`. A split that yields empty fields at a valid index passes straight through, so the text becomes "drug x" with no count. I am extending the fallback condition so it also covers an entry that `StringUtils.isEmpty` reports as empty. I am leaving whitespace-only values alone, since the code already relies on `isEmpty` for the drug names.

The click handler does `Integer.parseInt(userid)` into the bundle, and the comment there already admits it throws on anything non-numeric. I am catching `NumberFormatException` and returning early. Because the parse comes before `SelectUtils.selectDrugsMap.clear()`, a bad id leaves the shared selection untouched. I considered passing a default id, but opening the screen with a wrong patient is worse than ignoring the tap. A test should check that a blank quantity renders as "x1" and that a non-numeric userid neither crashes nor clears the map.